The inventory click listener recognizes the mission, guild, class and magic theme menus by comparing the view title against its own hand-typed copies of the titles. If a service ever changes how it names its menu, the listener silently stops recognizing it: clicks are no longer cancelled, items can be pulled out of the GUI, and the click never reaches the service. The listener should always match menus by exactly the titles the services use when they open them, so the two can never drift apart.

Right now the click handler checks the title against literals: "§8Missões diárias" for missions, four guild titles ("§8Menu de Guildas", "§8Procurar Guildas", "§8Minha Guilda", "§8Editar Guilda"), "§8Escolha sua classe" for class choice, and "§8CHK RPG | Temas mágicos" plus a "§8Magias: " prefix for magic. Each match cancels the event and, for clicks in the top inventory or on items with meta, forwards to the matching service. The services that build these inventories already expose their titles as public constants (MissionService.MENU_TITLE, GuildService.MAIN_TITLE, SEARCH_TITLE, MY_TITLE, EDIT_TITLE, ClassManager.MENU_TITLE, MagicService.MAIN_TITLE), so the listener is keeping a second, unsynchronized copy of the same text.

I'll import those four classes and compare against their constants instead of the literals. That keeps a single source of truth in the class that opens each menu, rather than moving the strings into a shared holder in the listener. The control flow stays as it is: same cancel-then-forward order, same top-inventory check, same null/meta guard. One thing to double-check is that each constant's value really is the title the listener expected; if any differs, this change alters which clicks are caught, which is the intent, but worth confirming. I'll leave the "§8Magias: " prefix as a literal for now, since I'm not sure the magic service exposes a matching prefix value; that needs a look.

A test should open each menu through its service and verify a click in it is cancelled and reaches the right handler, so that a future rename in a service is covered automatically.